The protected int field in ContentHandler called contentLength, along with its public accessor getContentLength(), does not hold a length. In PolicyFileSource it stores the handle that comes back from the TMS4Encrypt native open call. That handle is then passed to TMS4ETellFile, TMS4ECloseFile, the FileStreamer constructor and response.formatResponse. Anyone reading the code would expect a byte count, and that invites mistakes such as using it in size arithmetic. The field and the accessor should be named for what they are, an open file handle. Behaviour must stay exactly the same.

In PolicyFileSource, the success path of the open routine copies arr[0] into contentLength once retCode is 0. From then on that value is used only as a native handle. getProgress passes it to TMS4Encrypt.TMS4ETellFile. shutdown passes it to TMS4ECloseFile when it is non-zero and then resets it to 0. The three policy-reading methods close it the same way before calling TMS4EReadPolicyEx or TMS4EReadPolicy. writeTo hands it to FileStreamer and to response.formatResponse. Nothing treats it as a size. The real size appears separately as file.length() - headerSize.

The problem is the name. The field is declared on ContentHandler as protected int contentLength, and getContentLength() returns it. That getter throws IllegalStateException when the value is 0, which fits a "not opened yet" handle far better than a length. I want to rename the field to fileHandle and the accessor to getFileHandle(). I considered leaving the field alone and adding a comment, or adding a second field for the handle. A comment does nothing for readers of the getter, and a second field would duplicate state that the shutdown and close logic has to keep in step. A plain rename keeps a single source of truth.

Within this class I change every reference: the assignment after the open call, the debug Log.e in writeTo, both constructor arguments in writeTo, getProgress, shutdown, and the close-before-reopen blocks in the three policy readers. Each block keeps its structure. The guard stays "!= 0", the handle is still reset to 0 after TMS4ECloseFile, and in those readers policyHandle is still closed first. On ContentHandler, the field declaration and the getter body change together. The zero check and its exception move over unchanged.

There are edge cases worth checking. The first argument to formatResponse is now clearly the handle, and I am not changing which values are passed. Whether HttpResponse.formatResponse actually wants a handle in that position, or was written expecting a length because of the old name, still needs a look. I should keep the arguments as they are and only flag it. The same applies to FileStreamer's first constructor parameter, which is probably named after the old field and may deserve its own rename later.

Beyond this file and ContentHandler, every caller of getContentLength() and every other ContentHandler subclass that touches the field directly has to move to the new names. I need to search the project for both identifiers, because a protected field can be reached from anywhere in the package. Reflection or native code that looks the field up by name is unlikely, but I should check that too. The debug message text is an encoded string that I leave exactly as it is.

A test should confirm the behaviour is unchanged. After a successful open, getFileHandle() returns the handle placed in arr[0]. Before an open, it throws IllegalStateException. shutdown() closes a non-zero handle once, returns its retCode, and leaves the field at 0, so a second shutdown returns 0 without calling TMS4ECloseFile again. The policy-reading methods close any open file handle before reading.